Every test class whose screens load images with Picasso has to register Picasso's content provider itself. A new test that forgets this fails as soon as a screen loads an image. Picasso should be ready for every app test without each class having to do it.

Right now FindDoctorTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). AppointmentEntryTest, AppointmentTest, DiscountTest, DiscountHubTest and MedicineMartTest carry the same block. CashClaimTest does it inline, in the middle of a test, just before launching CashClaimDetailsActivity. HealthArticlesTest folds it into the @Before that records server.received.size(). The cause is probably that Robolectric does not start manifest-declared providers on its own, so Picasso never gets its context unless a test registers the provider. Copying this per class is fragile.

I'll register the provider once in the common base class's setup and drop every local copy. That way no provider gets set up twice, and no class can forget it. HealthArticlesTest keeps its @Before for the request count, renamed to countFromHere. The unused imports go with the removed code. JUnit 4 runs a superclass @Before before a subclass's, so subclass setup that touches Picasso still works. The check is that the image-loading tests, such as the doctor pages and the claim attachments grid, still pass with no local setup.